Several model and repository types in the loaders carry unclear numbered names: Worker2, TypedValue2, DocumentRepository2, plus Appointment2 and Reference2 elsewhere. The names do not say what the types are, so it is hard to tell which class is the error payload and which repository serves patient documents. These types should have descriptive names across every loader, resolver and callback interface that uses them. Behaviour must not change. In particular, a missing entity must still surface as a DATA_NOT_FOUND error through the same paths.

EntityLoader holds a DocumentRepository2 as remoteService. loadEntity takes a Worker2 patient and queues an EntityTask on the TaskExecutor. If the fetched Booking comes back null, the task throws a DataSourceException wrapping a TypedValue2 built from ErrorCode.DATA_NOT_FOUND, so a missing document reaches onError rather than counting as a null success. None of that logic needs touching. The problem is only the names. TypedValue2 is really the error-info carrier, Worker2 is the worker/patient, and DocumentRepository2 is probably the cached patient repository.

I'm renaming the types themselves, not adding aliases or wrappers beside the old ones. Aliases would leave two names for one concept, and the suffixed names would keep spreading. So in this file I switch the imports, the field and constructor type, the loadEntity and EntityTask signatures, and the DataSourceException construction. Everything else stays put, including the entity null check and the executor hand-off.

The rename has to happen in every user in the same step or the build breaks. That includes ItemResolver, SurgeryRoomLoader, ChecklistLoader and ChangeBroadcaster, plus public callback interfaces such as onLoadFailed and onError, which currently take TypedValue2 and will take ErrorInfo. Implementers of those callbacks elsewhere need a look too. Tests should pin down that a null booking still produces DataSourceException carrying DATA_NOT_FOUND and that the happy path still delivers the Booking. Existing tests mostly just need their imports updated.